TextLabelRunner, the restart block, re-invokes the wrong composable. It calls TextLabels.label, but the restarted group belongs to ProfileAvatar.avatar. When recomposition restarts that group, the wrong UI is redrawn. The runner should call ProfileAvatar.avatar with the same captured arguments.

Right now TextLabelRunner's invoke passes text, count, bold and subtitle, then the composer, the updated changed flags (defaultFlags with bit 0 set) and changedFlags to TextLabels.label. The class doc also names that callee. The restart group it serves is ProfileAvatar.avatar, so the target is wrong. The fix is to swap the import and the call target and keep the argument order as it is. ProfileAvatar.avatar probably takes its composer typed as Q.q_2 rather than Composer, so I cast composer2. Sibling runners like KeyRowRunner get the same cast. Fixing the class name as well would spread the change wider, so I leave the name alone and correct the doc comment.

Other runners, such as KeyRowRunner and TextFieldRunner, get a similar retargeting, each to a different callee. A test should run the restart lambda and check that ProfileAvatar.avatar receives the captured values in order, with bit 0 set in the first flags argument and changedFlags passed through unchanged.